The per-user stored values, such as the user uid, login source, account and the mine-book tag name, are read through a helper called DomainConfig. That name suggests server or domain settings, not user preferences. Call sites should use a helper whose name says it holds user preferences.

LikeView decides in init() whether the viewer is logged out by checking TextUtils.isEmpty(DomainConfig.getUserUid()). It reads this once when the view is built, and when the uid is empty a click opens the login screen. The same DomainConfig accessors appear across many screens: SafeChangePhoneActivity, MineHeaderView, the order-confirm activities and MineBookActivity. All of them read or write per-user data through a class whose name doesn't describe that role.

I'm moving these calls to UserPrefs, which keeps the same method names (getUserUid, getFrom, getUserAccount, setMinebookTagName). That makes each call site a mechanical swap of import and receiver, with no change to logic. In LikeView, only the import and the single getUserUid call change. The logged-out check and its one-time read at construction stay as they are. I still need to check that UserPrefs reads the same stored keys, so an existing session's uid is not lost. A test should pin down that an empty uid still gives notLoggedIn true, and a non-empty one gives false.